The click listener for the audio player screen does not compile in the current build. It refers to the adjust-fragment editor classes, which are not part of the build yet. It also reads AudioPlayerActivity.DEFAULT_FLAGS into a local that nothing uses, and it reaches into the view model's player as a field instead of through its accessor. The play/stop toggle on the audio player screen needs to build and work as before. The brightness branch can stay inactive until the adjust editor is brought into the build.

The listener dispatches on classId. In case 0 it casts the target to AudioPlayerActivity and gets the view model. If exoPlayerVideo is playing, it calls stopAudio; otherwise it goes on to the start branch. It also copies AudioPlayerActivity.DEFAULT_FLAGS into a local that is never read. The default branch casts the target to AdjustFragment, requires a non-null view, marks the view as selected, and sets the current adjustment to the brightness value from filterParams.

Three things stop this from compiling. First, the import of editor.adjust.AdjustFragment fails because that package is not in the build yet. Second, the direct field access viewModel.exoPlayerVideo probably does not match how the view model exposes its player now. SupplierDispatch uses getExoPlayerVideo(), so I switch to that accessor. Third, the DEFAULT_FLAGS read is dead code, and it probably also breaks if that constant is no longer visible.

I comment out the AdjustFragment import and body with a "[not in the build yet]" marker rather than deleting them. That keeps the code easy to restore and matches what I'm doing in the permission listener and FieldLookupSupplier. The default branch then just returns, so a click there does nothing until the fragment comes back.

I'm not replacing it with a throw the way SupplierDispatch does. A stray click should do nothing rather than crash the app.

Test that case 0 calls stopAudio when getExoPlayerVideo().isPlaying() is true and takes the other branch when it is false. Also test that the default case returns without touching the target. Once AdjustFragment is restored, the brightness behaviour needs to be checked again.